Our response and model classes mark their Gson fields with an annotation imported as com.google.gson.a.a, written as a bare @a. That name is unclear and depends on an odd package path. Fields should carry Gson's public expose annotation, so the models read clearly and build against the normal Gson library.

Right now GradeExamResponse imports com.google.gson.a.a and puts @a on its list field. It does the same on each field of the nested ListEntity: exam_id, exam_info_id, exam_name, grade_average, pass_percent and status. I can't tell what @a is from the name, and the import only resolves if Gson is packaged in some unusual way. Gson's public annotation for marking a field as exposed is com.google.gson.annotations.Expose. Switching to it keeps the intent, which is to include these fields when Gson is configured to honour the expose annotation. I'm keeping the field names, because the class comment says they are the JSON keys. Renaming them would change what gets read.

The same swap is needed in the other models and responses, for example QiNiuToken, GradeStuInfo, ReceiverModel and the Head* responses. The new response wrappers should use Expose from the start. Every file must change its import together with its annotations, or it won't compile. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field that should be parsed has to carry Expose, so none can be missed. A test should deserialize sample exam JSON into GradeExamResponse. It should check that each ListEntity field is filled in, and that status comes through as a list or stays null when it is absent.